The player code compares media types and player states against bare numbers such as 0, 2 and 5, and the GL surface uses a bare render mode. Readers can't tell what each value means without comments, and these checks easily drift from the library's definitions. Each value should be named after what it means, with no change in behavior.

Right now `sourceType` returns 0 for paths starting with "/" and 2 otherwise. The reload path in `AudioPlayer` releases and re-inits the player when `getState()` is not 0. `ProgressTask` bails out on state 0 and fires the end callback on the move into state 5. `WzPlayerSurface` calls `setRenderMode(0)`. The player library probably exposes named constants for these. I'll use `WzPlayerV1.WZMEDIA_TYPE_FILE`/`WZMEDIA_TYPE_HTTP`, `WZPLAYER_STATE_INIT` and `WZPLAYER_STATE_COMPLETE`, plus the `GLSurfaceView` constant `RENDERMODE_WHEN_DIRTY`. Local aliases would just add another place to keep in sync, so I'll reference the library's names directly.

I still need to confirm these constants really equal 0, 2, 0, 5 and 0, or behavior shifts silently. `ProgressTask` needs the `WzPlayerV1` import. The odd `player == null` branch that calls `initPlayer()` is outside this task, so I'll leave it. A test should check that `sourceType` returns the file type for an absolute path and the HTTP type otherwise. It should also check that the end message is sent only once, on the switch into the complete state.